On the profile screen, after a user changes their sex and the server confirms it, the subtitle shows the wrong text. The activity treats the server's code 0 as male and 1 as female, but male is 1 and female is 2. The confirmed value should show the right label.

After a successful update, MineProfileActivity stores the returned user and then sets the sex subtitle from user.sex. It treats 0 as man and 1 as woman. The codes actually used are 1 for male and 2 for female, which SexType holds. So a confirmed female (2) leaves the subtitle at whatever the selection set. A confirmed male (1) is relabelled as woman. I will compare against SexType.MALE.getCode() and SexType.FEMALE.getCode() rather than swapping in new literal numbers. That keeps the mapping in one place. Any other code still leaves the subtitle as it was set on selection.

The existing test in ProfileTest picks list item 1 and expects sex 2. That path never exercised the mislabel, because female fell through the old check. I will change it to pick item 0, which I expect to send male (1). The test then asserts that the stored sex is 1 and that the sc_sex subtitle reads "男". That pins the code-to-text mapping. The test should still check that the cell becomes disabled afterwards, since sex can be changed only once.